The main screen starts live-stream playback in onCreate but never releases the player, so it keeps holding its resources after the activity is destroyed, for example on rotation or when leaving. Separately, tapping the drawer group items 11 or 501 is treated like picking a category: it writes a category and navigates instead of just expanding the group. Both should behave properly.

In onCreate the activity adds the live playlist item to `player`, calls prepare() and starts playback at once. Its comment says there is no lifecycle handling, and nothing frees the player later. Each recreation probably leaves a player behind that holds decoders and the network stream. I'll override onDestroy, call super, then release whatever player is attached to the PlayerView with id video_view. Getting it from the view rather than a field probably avoids relying on how `player` is scoped. The null-safe call covers a view with no player attached. A fuller pause/resume scheme in onStop/onStart would be nicer, but releasing on destroy is the minimal step that stops the leak. I'll also update the onCreate comment.

In the drawer click listener, only identifiers 1 and 2 return false, which hands the click back to the library's default handling so group 2 can expand. Items 11 and 501 are groups too, but they fall into the else branch, which changes the category id. I'll add 11L and 501L to the same condition and reword the comment. Tests should check that clicking 11 or 501 leaves the category untouched and expands the group, and that destroying the activity releases the player.